The foreground service controller imports QTService directly to build its promote and stop intents. That import forces the controller to compile after the service and ties the two together. The controller should still start and stop the same service with the same actions, but without depending on the service class at build time.

Right now ForegroundServiceController builds promoteIntent and stopIntent with Intent(context, QTService::class.java). That means it imports com.fenvarex.appdetox.qualitytimeforself.service.QTService, so the controller cannot build until the service exists. AlarmScheduler avoids the same problem with its receiver by naming the component as a string, and I want the controller to do the same thing. I'll use Intent().setClassName(context, ...) with the fully qualified name kept in a const in the companion object. The action strings stay exactly as they are. A lazy lookup or an injected ComponentName would also work, but it adds wiring for no real gain.

The risk is that the string can drift from the real class if the service is renamed or moved. Because of that, a test should resolve both intents and check that they target QTService with the PROMOTE and STOP actions. The service's manifest entry probably needs a look to confirm the package matches.